The WeChat login success callback keeps the server response in a local variable called `bean`, which says nothing about what it holds. The variable should be renamed so the token and user-id handling reads clearly. Runtime behaviour must not change.

In `onSuccess`, the callback casts `data` to `LoginInfo` and stores it in `bean`. It then clears `DataCacheManager`, saves `getAuthorization()` as the token through `PreferenceStore.setToken`, calls `MyApplication.setChannel` with `getUserId()`, prints the user id, shows a toast and finishes. The name `bean` is generic. Calling the variable `loginInfo`, after its type, makes it plain that the token and the channel both come from the login response. I keep the order the same, so the cache is still cleared before the new token is stored, which the comment depends on.

The rename touches only the local declaration and its three uses inside this method. Nothing outside the method can refer to the variable. I leave the `"bean:"` text in the debug print alone, because changing it would change the output, and this task is a pure rename. There is no behaviour to test beyond confirming that it compiles and that a successful login still stores the token and sets the channel as before.